In the auto and CNG fare list adapters, each row's second text view is held in a field named dateTime, yet the value bound to it (the item's second text) probably holds the fare, not a date or time. The misleading name makes the binding code confusing to read and maintain. The field names should say what the rows show.

Right now the DataObjectHolder in MyRecyclerViewAdapter looks up R.id.textView into label and R.id.textView2 into dateTime, and onBindViewHolder fills dateTime from getmText2(). I believe that second value is the fare, so the name dateTime reads like a leftover from a template. The same holder shape sits in MyRecyclerViewAdaptercng, so I rename the field to fare in both adapters to keep them matching. A rename is enough. The layout ids and the data object's getmText2 accessor can stay as they are, because changing those would touch the layouts and the model without helping readability here. While I'm in onCreateViewHolder I can also return the new holder directly rather than through a temporary variable.

Behaviour should not change: the same view gets the same text. The field is package-private, so I still need to check that nothing else in the project reaches holder.dateTime. A quick check that each row still shows label and fare text is enough; no new test is needed.